After a user has registered and the details are saved to the local user table, the registration form opens with empty fields again. Anyone coming back to the screen has to retype their first name, last name and mobile number. The form should fill itself from the stored user as soon as it opens, and again whenever the stored user changes.

Today RegistrationViewModel only holds formState, exposed as stateFlow, state and uiState, and writes out through submit(). Nothing reads back from userRepository, so the saved row in table_user never reaches the form. The fix is to subscribe in init using viewModelScope. userRepository.getUser() returns a Result. On Success its value is a flow that emits the current user, and null while the table is empty. I collect that flow into a StateEffects(2, this) collector from app.payment2, which probably maps each emitted user onto the form state. Its exact behaviour and the meaning of the 2 still need a look.

Collecting the flow, rather than reading the user once, means later writes refill the form too. A Failure from getUser is ignored, which leaves the form empty, as it is today. The null emission must not clear fields the user is typing before anything is saved. I need to confirm StateEffects handles null that way. The value is untyped, so the cast needs an unchecked-suppress. The test should register Asha Patil, check the row in table_user, then wait until the "First name" field reads "Asha".